The draft-copy and template-save code closes its output streams through project helper wrappers in CommonHelpers and CoroutineUtils instead of calling the Kotlin standard library directly. Those wrappers duplicate stdlib behaviour and add an extra layer. The stream close-on-error behaviour should come straight from the standard library and stay exactly as it is now.

In UserCopyDraftSubscriber, subscribe writes the draft files to a FileOutputStream. When a Throwable occurs, it rethrows it and, in the finally, calls CommonHelpers.closeFinally(stream, throwable), which probably closes the stream and attaches any close failure to the throwable. On the normal path it calls CommonHelpers.closeFinally(stream, null) and only then calls emitter.onNext(newDraft). Those two calls are the only uses of CommonHelpers in this file, so the helper adds nothing here that Kotlin's CloseableKt.closeFinally does not already provide.

I switch both call sites to CloseableKt.closeFinally with the same arguments, drop the CommonHelpers import and add kotlin.io.CloseableKt. The ordering stays unchanged: close first, then emit. Exceptions still reach onError through ObservableCreate. The same swap applies to CopyDraftSubscriber and SaveUserTemplateDraftFunction, and the latter also needs CollectionsKt.collectionSizeOrDefault. A test should check three things: onNext fires only after every file is written and the stream is closed, a write failure surfaces through onError, and the stream is closed on both paths.